Feature access checks don't agree on where "is the user logged in?" comes from. Goals, Care Team, Letters, Insurance, Springboard, notifications and others each ask a different utility class. Every one of them should get that answer from the same place, so a logged-out user is treated the same way everywhere.

Right now accessResultForGoals in WPAPIGoals returns NOT_AUTHENTICATED when RecipientFormatter.isAuthenticated() is false. Only after that does it look at anything else. The sibling APIs do the same kind of gate but call RecipientFormatter or other helpers: AppStateUtil, SessionManager or AuthStatusUtils. With several sources for one fact, the answers can drift. One feature could then report NOT_AUTHENTICATED while another lets the same user through. Notification routing in NotificationActivity could also disagree with the feature APIs. A formatter class also seems an unlikely home for session state.

I plan to point every caller at a single TextViewUtil.isAuthenticated(). That means swapping only the import and the call in each file. I won't pick one of the existing helpers per file or add any new logic. The check order stays as it is: authentication first, then server support, then security. Whether the old helpers still have other users needs a look before anything is removed. A test should confirm that a logged-out user gets NOT_AUTHENTICATED from accessResultForGoals whatever the server supports, and that a logged-in user gets past this gate.